The ExoPlayer dependency is being moved to a newer release, and the video player screen no longer builds against it. That screen still creates its player through the old factory entry point, builds its adaptive track selection from a bandwidth meter, and wraps local files in the old extractor-based media source. The newer library drops or deprecates all of these. The screen needs to build and play local video files exactly as it does now on the newer library, so the upgrade can go ahead. The popup player service has the same problem and needs the same fix.

Right now Main2player builds its player in three steps. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It then hands a DefaultTrackSelector built from that factory to ExoPlayerFactory.newSimpleInstance. For playback it wraps the local file's URI in a custom data source factory and gives that to the ExtractorMediaSource constructor, passing DefaultExtractorsFactory and two null arguments for the handler and listener. On the newer ExoPlayer these entry points are gone or deprecated: ExoPlayerFactory, the ExtractorMediaSource constructor, and TrackSelection.Factory as the adaptive factory type. The bandwidth-meter constructor of the adaptive factory goes away as well. That is why the screen stops compiling.

I'll use the replacements the library itself offers. The player comes from SimpleExoPlayer.Builder(this) with setTrackSelector. DefaultTrackSelector now takes the context plus the selection factory, which is typed as ExoTrackSelection.Factory and built with the no-argument AdaptiveTrackSelection.Factory. The audio source becomes ProgressiveMediaSource.Factory(factory, new DefaultExtractorsFactory()).createMediaSource(MediaItem.fromUri(...)). I keep the same data source factory and extractors factory, so file reading and format detection should not change. Passing the file URI through MediaItem.fromUri is the one real change of shape. PopupVideoPlayerService gets the same edits (builder, progressive source), so both players stay on one API. I leave ConcatenatingMediaSource alone because it still exists.

A few details need care. The BandwidthMeter local in onCreate is no longer passed to anything once the adaptive factory stops taking it. I can remove it, or leave it for now and clean it up later. The project also gains its own com.hd.deebplayer.background.MediaItem class. If Main2player ever refers to that class, the import of com.google.android.exoplayer2.MediaItem would clash with it, so I need to check this file's imports. The Player.EventListener override onTimelineChanged(Timeline, Object, int) keeps its current signature. I still need to confirm it overrides a method that exists in the new release, because if it doesn't, @Override will fail the build.

For testing, I want to show that the player is built with the custom DefaultTrackSelector attached. I also want to show that a local file URI fed through the new factory prepares and plays, that concatenated playlists still advance from item to item, and that double-tap seeking and the popup handoff still act on the player built by the builder. I also need to check the rest of the project for remaining uses of ExoPlayerFactory or ExtractorMediaSource, because any leftover will break the build.